The JPush receiver uses cryptic local names, and they get in the way of reading it. In the notification-opened handler, the parsed content bean is called `cb` and the outgoing intent is `i`. In the extras parser, `cb` is reused for the raw JSON string and the parsed bean is called `jap`. So the same short name means different things in two places. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same extras, the same action string, the same parsing.

When a notification is opened, the handler passes `message.notificationExtras` to `parseJpushContent`. It builds an Intent carrying "mac" and "detectid" (the bean's curvalue), sets the action "com.belrero.trifohome.jpushgoogle" and broadcasts it. Any Throwable is caught and only logged. The parser loops over keys and matches "content" while ignoring case. For a non-empty value it runs Gson on it and returns the first bean whose mac is non-empty. The readability problem is the names. `cb` is a bean in one method and a JSON string in the other, `jap` has no clear meaning, and `i` is a bare letter.

This is a rename only. In the handler, the bean becomes `content` and the intent becomes `broadcast`. In the parser, the string becomes `contentJson` and the parsed bean becomes `content`, so the string/bean split shows in the names. I'm not reshaping the control flow or pulling the action string into a constant, even though the nearby comment about listeners matching the exact value hints at that. Doing so would widen the change past a rename. The action literal, the extra keys and the catch-all handling all stay as they are. The existing comments still read correctly with the new names.

All the names involved are locals, so nothing outside these methods needs to change. There is no behaviour to test beyond what exists today. If there is coverage, it should confirm that the broadcast still carries the same action and the same "mac"/"detectid" extras, and that a case-insensitive "Content" key with a non-empty mac is still picked up.